The chat input panel's Photo and Video actions open the pickers, but nothing is sent afterwards. A chosen video, a taken photo or several album pictures should each go out as a chat message and show in the list. Leaving a picker without choosing should send nothing.

Today PickImageActivity's onActivityResult copies the system result, or an empty Intent when there is none. It always adds EXTRA_FILE_PATH from its own intent and passes that back. The image and video actions are about to read the picked files from the result in a common way, by reading uris from the data and clipData. The camera route breaks that: it returns no uri and only a path extra, which callers would have to special-case. So when EXTRA_FROM is FROM_CAMERA, I set the result's data to a file uri of the output path. The album route keeps whatever the gallery returned.

The FROM_LOCAL default matters. A missing extra leaves the data alone. A cancelled photo still returns the file uri, so the reader has to check resultCode as well. The class comment needs updating to describe the result. The test should cover the cases the test file exercises: a cancelled photo that sends nothing, a single video, and two album pictures in clipData that become two image messages.